On devices running Android versions below 6.0 (API 23), the splash screen checks the location settings but never actually starts receiving location updates. Newer devices get updates after the runtime permission flow, so older devices miss out on a position fix. The wanted outcome is that older devices also begin receiving location updates once location permission is held, just as newer ones do. The updates should then stop when the splash screen is destroyed, so the callback is not left running after the screen is gone.

Right now `getPermission` branches on the SDK level. On API 23 and up it asks for permissions at runtime, and the flow continues in `onPermissionsGranted`, which per the existing comment is where updates are requested. Below API 23 it only confirms that `locationRequest` is non-null and that fine or coarse location permission is granted, then calls `settingLocationRequest()`. The body of that branch is effectively empty apart from the settings check. The 30 s and 5 s request built inside `settingLocationRequest` is documented as being only for the settings check and not for driving updates. So on pre-M devices nothing ever calls `requestLocationUpdates`, and `locationCallBack` never fires.

The fix is to mirror the API 23+ path inside the pre-M branch. If `mFusedLocationClient` is still null I lazily create it via `LocationServices.getFusedLocationProviderClient(this)`, then call `requestLocationUpdates(locationRequest, locationCallBack, Looper.myLooper())` before `settingLocationRequest()`. I reuse the existing `locationRequest` field rather than the local one in `settingLocationRequest`, because that local request is explicitly not meant to drive updates. I'll update both comments so they describe the new behaviour, the one in `getPermission` and the one about the 30 s and 5 s values. I should also check how `onPermissionsGranted` obtains its client, probably the same field, so that both paths share one instance.

Once updates are requested, they must be released. In `onDestroy` I call `removeLocationUpdates(locationCallBack)` when the client is non-null. The null guard covers the case where permission was never granted and the client was never created. A test should run on a pre-M configuration with location permission granted, verify that `requestLocationUpdates` is invoked with `locationCallBack`, and verify that `removeLocationUpdates` runs on destroy. It should also confirm that destroying the screen without a client does not crash.